The builder for the small message with one string and one int field no longer compiles against the standard protobuf-java runtime. It calls superclass methods with numbered suffixes that the real GeneratedMessageV3.Builder does not have. It marks several of those as overrides, and it reaches into the message class through single-letter fields and accessors that are now gone since that class was given readable names. I want it to build cleanly against the stock runtime and the renamed message class. Its observable behaviour should stay exactly as it is: build, merge, clear, reflective field access and stream parsing.

Right now UBuilder delegates its private helpers to superclass methods such as clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2 and mergeFrom_5. It also puts @Override on a whole family of suffixed public methods: clear_2, clear_3, build_2, buildPartial_2, mergeFrom_2 to mergeFrom_4, getDefaultInstanceForType_2 and so on. Against the real GeneratedMessageV3.Builder none of those names exist. Every super call to them fails, and every @Override on them is an error. It also talks to the message as U, through u.b, u.a, u.a(), U.c() and U.e. Those now read as Label, with name, count, getName(), getDefaultInstance() and PARSER. The interface it implements is now lC rather than C.

So the helpers should call the real superclass methods: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom(Message). I'll drop @Override from the suffixed public methods, because they override nothing now. I'm keeping them as plain public delegates, not deleting them, since other code probably still calls some of them. That needs a look before anything is removed.

The genuine overrides need their return types fixed. The superclass is used raw, so BuilderType erases to GeneratedMessageV3.Builder for setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clear. For the two mergeFrom overloads it erases to AbstractMessage.Builder. Declaring Message.Builder or MessageLite.Builder there is a weaker return type than the inherited one, which Java rejects. I'll narrow each to the erased superclass type. The bodies still return the same builder instance, so callers see no difference. In internalGetFieldAccessorTable I'll cast UBuilder.class to a raw Class. That probably avoids a generic-bound mismatch between the raw builder class and the parameter type of ensureFieldAccessorsInitialized.

The constructors are a separate cleanup. Both the no-arg and the BuilderParent constructor read U.alwaysUseFieldBuilders into an unused local. That read does nothing, because this builder has no nested field builders. I'll drop the read and remove the BuilderParent constructor along with the package-private (BuilderParent, byte) one that forwards to it. Before doing that I need to confirm that nothing in Label, such as a newBuilderForType(BuilderParent) path, still invokes them. The package-private UBuilder(byte) constructor stays. The same pattern appears in the sibling builders (PairMessageBuilder, InfoBuilder, DistanceBuilder), so those get the matching treatment.

Behaviour has to stay put. mergeFrom(Label) still returns early on the default instance. It copies name only when getName() is non-empty, and count only when it is non-zero, so empty or zero source values leave the builder alone. It still calls onChanged at the end of any other merge. resetFields still clears the superclass first and then sets text to "" and number to 0. buildUnchecked still copies both fields and calls onBuilt, and build still throws when isInitialized is false. mergeFromStream keeps its shape: it parses partially through PARSER, and on InvalidProtocolBufferException it keeps the unfinished message and rethrows the unwrapped IOException. The finally block is unchanged and still handles whatever partial message was recovered.

A test should cover a few things. Build a Label with a name and count, and check both values round-trip. Merge a Label with an empty name and zero count into a populated builder, and check nothing is overwritten. Merge the default instance and check it is a no-op. Call clear and check the fields return to "" and 0. Set a field through its descriptor via setField and check the same builder comes back with the value applied. Parse from a CodedInputStream, including a truncated input that raises an IOException. Compiling the module against the stock protobuf runtime is itself the main check.